The app compares HTTP status codes and picks shared-preferences modes using bare literals such as 200 and 0. Readers have to guess what these numbers mean, and that makes mistakes easy. Each value should be written as its named meaning, and behaviour should stay exactly the same.

In FCMHelper, the token-registration path checks `tReturn.getResponseCode()==200` to decide between logging the response message and logging "token register false". The token is also stored with `getSharedPreferences("RemindPlst", 0)`. Both values are correct, but they are opaque. The same 200 comparison probably appears in RemindHelper's add and delete calls and in NetworkHelper's post status check, so I want the whole project to use one vocabulary. For the status I'll use `HttpURLConnection.HTTP_OK`, which means importing java.net.HttpURLConnection. For the preferences mode I'll use `Context.MODE_PRIVATE`.

Both constants have the same numeric values as the literals they replace, so the branch outcomes and the file mode do not change. Any non-200 status is still treated as a failure. I am not defining local constants, because the platform already names these values. A test should confirm that a 200 response still takes the success branch, that other codes take the failure branch, and that the token still lands in the "RemindPlst" preferences under the key "token".